The URI-component encoding helper in Strings is meant to match JavaScript's encodeURIComponent, but it emits percent-escapes for ! ' ( ) and *, which encodeURIComponent leaves literal. Values encoded here then differ from browser-side encoding, so comparisons and signatures built on them don't match. The output should match encodeURIComponent exactly.

This method takes the output of a form-style encoder (probably URLEncoder) and post-processes it. Its comment says the goal is to match encodeURIComponent. The first fix-up, turning "+" into "%20", fits that goal. The next five do the opposite. They replace a literal !, ', (, ) and * with %21, %27, %28, %29 and %2A. encodeURIComponent never escapes those five characters. The mapping is backwards. It should turn the escaped forms back into the literal characters, so I am reversing each pair.

An input that really contains "%21" as text is not at risk. Its "%" is encoded first as "%25", so the string "%21" can only appear where the encoder escaped a "!". Form encoders usually leave some of these characters unescaped, for example "*", so those replacements may do nothing. Keeping all five is still harmless. The "+" line stays as it is. A test should encode a string holding all five characters plus a space and check the result against the known encodeURIComponent output.